The circle list screen loses all its tabs when the category request comes back null or empty. It also keeps reacting to login events after its view is gone. A failed or empty reload should leave the existing tabs in place rather than blanking the pager. The login handlers that refresh cached login info and reload the collection list should stop running once the fragment's view is destroyed. That way they no longer pile up across view recreations or touch a dead view.

Right now the categoryListEvent observer ends loading and then clears categoryList, titles and fragments before it checks the result. On a null or empty list it returns with all three emptied and without adding the two fixed tabs. The pager is left with nothing, even if a good list was showing a moment earlier. The fix is to move the null/empty early return ahead of the clears. A bad result then keeps the current tabs, and a real result still clears first so repeat loads don't duplicate tabs. I'd rather not rebuild the fixed tabs on an empty result. That would still throw away server categories already loaded. The index alignment that onPageSelected relies on, with categoryList[position], stays intact either way. The lists are either untouched or fully rebuilt.

The two EVENT_USER_LOGIN subscriptions use observeForever. They never get removed, so each time the view is recreated another observer is added. Old ones keep firing, refreshing loginInfo and calling viewModel.loadCollectionList on a fragment whose view may be gone. Binding them to viewLifecycleOwner detaches them when the view is destroyed. I use viewLifecycleOwner instead of `this`, which the neighbouring observers use, because the view-bound owner avoids duplicate subscriptions when the fragment survives but its view is rebuilt. Probably worth checking whether those other `this` observers have the same issue.

Tests should pin down three things. An empty or null category event after a successful one leaves the tab count unchanged. A second non-empty event gives the fixed two tabs plus categories with no duplicates. After the view is destroyed and recreated, one login event triggers a single loadCollectionList.